In the splash screen, the line that reads the shop name from the cached theme config wraps its result in an explicit cast to GSMobileThemeConfigModel that the call does not need. Tidy it so the intent reads clearly, with no change in behaviour.

When storeInfo is null, SplashScreenActivity falls back to the cached GSMobileThemeConfigModel and calls getShopName on it. It casts the result of getObjectFromSharePreferenceSync to GSMobileThemeConfigModel first. Because the class is passed in as an argument, the method probably returns that type already, so the cast is noise. The same cleanup is going into GoSellApplication.getStoreInfo, which reads GSStoreInfoModel from the cache the same way. I still need to confirm the method's generic signature, because if it returns Object, removing the cast breaks the build.

A missing cache entry still gives null, and calling getShopName on it still throws. The surrounding try/catch handles that, so shopName stays empty. The comment now says "null result" instead of "null cast result". There is no new logic to test. A compile check, plus a run with no cached theme config to confirm the splash still opens with an empty shop name, is enough.